When the news list reaches its end, the footer briefly shows "没有更多了" and then hides, but the adapter's item count drops the footer slot without telling the RecyclerView. The list and adapter then disagree, which can cause inconsistency errors or wrong rendering. The footer's disappearance should be reported properly.

Right now, binding footer state 2 sets mNoMore to true immediately and posts a Handler callback that hides loadLayout 800 ms later. Because the item count probably depends on mNoMore, the count shrinks by one while the RecyclerView still believes the footer exists. No notification is ever sent, so the view and the adapter disagree. Changing a count-affecting field inside onBindViewHolder is risky anyway, since layout is in progress at that point.

I will move the mNoMore assignment into the delayed callback and follow it with notifyItemRemoved(mItems.size), which is the footer's position just after the data items. A guard on !mNoMore keeps a re-bind from sending a second removal. The remaining question is whether the rest of the adapter, such as getItemCount and getItemViewType, reads mNoMore the way I expect, and whether anything resets it, and I will check both. A test should confirm that after the delay the count drops by exactly one, a single removal is notified at mItems.size, and binding twice causes no second removal.